The app's activities still depend on a mix of old helpers for click handling, toolbar setup and navigation. These include `clicks`/`singleClick`/`setOnClick`, `Router.navigate(RouteBuilder...)` and the `win.regin.base` extensions. The About screen is one of them. Move it onto the project's shared click-debounce helper and TheRouter navigation, matching the other screens, so the old helpers can be dropped. Its behaviour should stay the same.

Right now the About screen wires the beian text and the about card through `clicks` from an `rl` package. Its browser fallback in `openUrl` calls `Router.navigate(RouteBuilder.fromUrl(...))` when no activity resolves the intent. It also imports `setToolbarTitle` from `win.regin.base`. The other activities being migrated alongside it switch to `app.util.clickNoRepeat` and `TheRouter.build(...).navigation()`, so this file should follow. That keeps one debounce implementation and one router across the app. I use `clickNoRepeat` and not one of the other click helpers the code has used, because that is the helper the rest of the migration settles on. The `win.regin.base` import goes. If `setToolbarTitle` is still called here, it probably needs to resolve from the base activity instead, and that needs a check.

The tap-counter logic stays as is. `clickCount` is still never reset, and the channel still shows on the fifth tap and on every later one. One edge case matters: `clickNoRepeat` debounces rapid taps. If its interval is longer than what `clicks` used, quick bursts might register fewer taps, and the five-tap reveal would need more deliberate tapping. I should check the interval. A test should pin down three things. Tapping the beian text opens the URL chooser. The fallback routes through TheRouter when no browser exists. Five debounced taps on the card show the channel.